The imports at the top of the menu-screens Robolectric test class (MenuScreensJobsTest) are disordered. Several of our own app imports sit after the third-party zxing and ormlite ones, and the Camera import is out of place among the support-library imports. The reports-list test also spells out the main Looper, java.time.Duration and the support RecyclerView by their full package names inline, which makes it noisy and unlike the rest of the class. I want the imports grouped and ordered consistently and those inline names shortened, with the tests behaving exactly as before.

The class pulls in a mix of Android framework, support-library, app, library and third-party types. Their order does not follow any rule. android.hardware.Camera sits between the support Fragment imports and android.view. The zxing and ormlite imports come before a second block of com.belretro.mynews activity imports (baoliao, bus, read). The push-list and test-activity imports are wedged among them. Anyone adding an import has no obvious place to put it, and the clutter hides which dependencies the test actually has.

The reports test has its own readability problem. After hosting AllBaoLiaoFragment with the "isHome" extra and checking that it resolves to ReportTabFragment, it advances the main looper by 1100 milliseconds. That lets the list refresh that fires one second after display run. It then settles for 1500 and asserts that the recycler view's adapter has more than zero items. It does all of this through fully qualified android.os.Looper, java.time.Duration and android.support.v7.widget.RecyclerView references. Nothing forces those long names, so they are probably left over from when the test was first written.

I will sort the imports into one ordering. Android types come first, with Camera and Looper among the android.* entries and RecyclerView after the v4 support types. The com.belretro.mynews imports form one contiguous, alphabetised run, followed by the com.belretro.test import, then com.calbedor, then com.google.zxing and com.j256.ormlite. The org.junit and org.robolectric groups stay as they are, and java.time.Duration joins the java.* group next to Field and the collections. With Looper, Duration and RecyclerView imported, the reports test can use the short names. I could have left the test body alone and only reordered, but then the new ordering would sit beside inconsistent inline qualification. I could also have qualified everything, but the rest of the class clearly uses imports. Doing both together keeps the style uniform.

The main risk is a name clash. Before adding the imports I need to confirm that nothing else in the class is called Duration, Looper or RecyclerView. I also need to check that no other import brings in a same-named type, such as a different RecyclerView or a Kotlin/Joda Duration, because that would make the short names ambiguous or bind them to the wrong class. The static import of Shadows.shadowOf is already present, so shadowOf(Looper.getMainLooper()) resolves the same way. The 1100 and 1500 values and the item-count assertion must stay exactly as they are, since the timing is what makes the delayed refresh visible.

Nothing outside this class should need to change, because only its imports and one test's spelling move. It is still worth scanning the rest of the class for other inline fully qualified uses of these three types and shortening them too. Every previously imported type must still be imported after the reshuffle: Camera, the zxing writer classes, the ormlite helper and DAO, and the baoliao, bus and read activities. Dropping one by accident would break compilation.

No new test is called for. The check is that the class compiles and that the existing tests, the reports-list test in particular, pass unchanged. The hosted fragment should still be ReportTabFragment, and after the idle and settle steps the adapter should still report a positive item count. If that holds, the cleanup has changed nothing about what the tests pin down.